The helper class that gives a filter type its shown name, tells whether it came from the store and builds its filter is called FilterFactory2. The name says nothing about what the class does, and it is easily confused with FilterFactory. It needs a descriptive name, with every caller, including tests, following the rename.

The class in the filter helper package maps a FilterType to its display name, checks whether it was downloaded into the filter store directory, and creates the matching filter. Its name, FilterFactory2, suggests a second version of FilterFactory, but its own doc comment says it is the filter strip's view of a filter type. I'm renaming it to FilterTypeHelper. That fits both the package and its role, and I'm leaving the behaviour alone. Merging it into FilterFactory would blur two jobs, and a rename keeps the change mechanical.

Every reference has to follow: CameraMainActivity's imports and analytics branch, FilterAdapter, the random-filter click listener, FilterTypeTest, and in this test the storeFilter helper and the favourite-store case, which use the fully qualified name. Other references probably exist and still need a search. The existing tests already pin down that names like "Oslo" and "Vignette Filter" and the store file lookup are unchanged.